When the backup export is cancelled, for example because the user leaves the screen while it runs, it is treated as an ordinary error. A "backup failed" message is shown with the cancellation text, and the coroutine carries on instead of stopping. Cancellation should end the export cleanly, without a failure message.

exportBackup is a suspend function that folds a result with onSuccess and onFailure. onFailure turns any Throwable into the settings_backup_failed string, and that string is then written to state.value. The result is probably built with runCatching or something similar around suspending work. That means a CancellationException from that work gets caught and mapped to text like any other error. The function then returns normally and writes into the state, even though the coroutine has been cancelled. This breaks structured cancellation, and the user may see a bogus failure message.

The least invasive fix is inside the onFailure lambda: if the throwable is a CancellationException, rethrow it, so that state.value is never assigned. Otherwise, format the message as before. I import kotlinx.coroutines.CancellationException, which should be the same type the coroutine machinery throws. Replacing runCatching entirely would be a larger change. A test should cancel the job during the export and check that it ends as cancelled and the state stays unchanged. It should also check that a normal failure still produces the failure message.